The subtype manager no longer fits the keyboard service and the subtype model it works with. When the current subtype is removed, or when the current selection changes, the manager should reset the emoji panel's state, clear its cached codes and reload the keyboard. Today it treats the listener as a language item instead of the keyboard service, and it uses emoji-panel and service members that are now named differently. The sorted subtype set should also list subtypes by display name, ignoring case, so the language settings show a predictable order.

Two places in SubtypeManager run the same refresh. One is in the removal path, when the removed subtype was the current one. The other runs after a selection change. Both cast configSource.listener to LanguageItem, test it for null, and then cast it to LatinIME. The LanguageItem cast serves no purpose, because only LatinIME members are used after it. If the listener is not a LanguageItem, the cast is also simply wrong. I will hold the listener as a plain Object, keep the null check, and cast straight to LatinIME.

The refresh body uses names that LatinIME and EmojiPanelController probably no longer have: emojiPanelController, loadState.loaded, cachedItems and onSubtypeChanged. The intent stays the same: mark the emoji panel as not ready, drop its cached list, and rebuild the keyboard. I will point it at emojiKeyboardHelper, set emojiStateHolder.enabled to false, clear sortedCodes and call reloadKeyboard. I still need to check that LatinIME actually declares those members with these types, and that reloadKeyboard does what onSubtypeChanged used to do for the subtype case.

In getSubtypes(true), new ItemComparator(13) is an opaque shared comparator picked by an index, and it is unclear what it compares. The set holds KeyboardSubtype, and KeyboardSubtype.getName() gives the display name, so an inline comparator over KeyboardSubtype states the ordering directly. Subtypes that are equal, meaning the same localeTag and mode, return 0 and collapse into one entry. Otherwise the names are compared with compareToIgnoreCase. When two different subtypes share a name, it returns 1 so that the TreeSet keeps both. Their relative order is then decided by insertion order rather than by the data. That breaks the comparator's symmetry, so I will flag it for a closer look. The unsorted branch still returns a HashSet, and the method still copies configSource.subtypes under the same lock.

Tests should cover several cases. getSubtypes(true) should order names case-insensitively. Two subtypes with the same locale and mode but different labels should come out as one entry. Two subtypes with different locales that share a name should both be present. Removing the current subtype should reset the emoji state, empty sortedCodes and trigger a reload. A null listener should skip the refresh without throwing.